When the media picker asks for storage permissions and the user denies them, the picker still treats access as granted whenever nothing is left in its pending list. It then tries to load media. The picker should only load media when the user actually grants the permissions.

Right now `permissionCallback` ignores the `result` map entirely. It sets `granted` purely from whether `requestedPermissions` is empty. That was meant for the case where nothing was left to ask for and the request came back empty. The trouble is that whether a denied permission leaves `requestedPermissions` non-empty depends on how that list gets updated, which I still need to check. If it gets emptied, a denial comes out as granted. Then `hasPermission` goes true and `loadMedia` runs against the content resolver without access.

The fix is to trust the answer when there is one: if `result` is non-empty, grant only when every value is true. I keep the `requestedPermissions.isEmpty()` fallback for an empty result, so an interrupted request with permissions still outstanding stays a denial. I'm not dropping that fallback altogether, because an empty result with nothing pending really means access is already held. Tests should cover a partial denial, a full grant, and an empty result both with and without pending permissions.